After a battle ends and the widget moves to the win or lose result scene, the move area of the widget seems to stay empty instead of showing the result. The result scene should actually be drawn on the widget, and a test should guard this.

In AttackEffect's setup, the line `spriteId = spriteId;` assigns the constructor parameter to itself, so the field is never set. The `sprite` lookup just before it uses the parameter and is fine, but anything that later reads the field sees a stale or default id. This is probably what leaves the move area blank, or breaks rendering, once the battle moves on. The fix is to qualify the field with `this.spriteId`. I would rather do that than rename the parameter, because it keeps the signature and the existing naming unchanged.

BattleTest already checks that the scene type changes from 9 to 10 or 11, depending on whether the pet won. That only covers controller state. I will add one more `tick(1)` so the result scene gets drawn, then assert that the `move_area` ImageView in `widgetView(id)` has a non-null drawable. That pins down visible output for both the win and the lose path.